The export task still builds its reconstruction request with the older connection request builder and keeps its in-flight handle as a generic cancellable request. The rest of the app is moving to the newer request classes and the concrete HttpRequest type. This task should follow, so exporting and cancelling a share keep behaving the same on the common request path.

Today ExportTask makes a ConnectionRequestBuilder from the HCI version, the language key, the auth config, the config options, the client info and a trailing null argument. It then calls buildReconstructionRequest with the trip's reconstruction key. The public cancelCallback field is typed as CancellableRequest, so onProgressCancel can stop an export that is in flight. Related code now passes concrete HttpRequest instances around. Other callers that go through AppSupport helpers are being pointed at createMapCache, so this class is one of the places still using the older types.

I switch to PlainRequestBuilder. It takes the same first five arguments and has no trailing parameter, so the null goes away. I also retype cancelCallback as HttpRequest and drop the CancellableRequest import. I still need to check that PlainRequestBuilder offers buildReconstructionRequest with the same signature. I also need to check that whatever sets cancelCallback gives it an HttpRequest, and that onProgressCancel still finds a cancel method on that type. A test should check that cancelling during the export still stops the request, and that the reconstruction request is still built from the trip's key.